The BBLogUtil test is flaky. It checks each helper (inAd, sendSDKLog, gameLog, gameCallBack) by reading the most recent captured log entry. The App's start requests log from their own threads while the test runs, so that last entry is sometimes someone else's line and the assertion fails. Today only entries tagged "[bb-network]" are skipped, which does not cover every stray line. The test should confirm each expected message was logged, whatever else gets logged alongside it.

Right now lastMessage() copies ShadowLog.getLogs(), drops items whose tag is "[bb-network]", and returns the msg of the final remaining item. That assumes the line I just produced comes after every non-network line. It breaks when the App's start requests write under some other tag, or write after my call returns. Adding more tags to the filter would only chase the list of background loggers and would still depend on timing. What the test really cares about is whether each helper formats its message and hands it to the logger. So I want a check that looks for an exact msg match anywhere in the captured logs, with the expected text as the failure message so a miss says which line went missing.

The trade-off is that this no longer checks order or that the line is the newest. Since every expected string is distinct, that is acceptable. The earlier assertions on info and warn read specific items directly, and I leave those as they are. Once the helper changes, ArrayList and List are unused, so those imports go. A related AdStackTest check has the same kind of race with the App's own start, and it gets a retry so it does not fail under that start either.